The mask picker's click handler uses names like "preview" and "applyMask" for what is really the frame overlay and the step that builds the masked image. That is misleading. The editor's fields are getting clearer names, and this listener must keep compiling and behaving the same.

When a mask thumbnail at `index` is clicked, `onClick` decodes the mask resource and a second resource into `maskBitmap` and `previewBitmap`, shows the second one in `maskPreview`, and calls `applyMask()` on the owner. The second image is the frame drawn over the photo, not a preview. The call builds the masked bitmap rather than applying anything to a view. The owner activity is getting clearer names: `maskIds`, `frameIds`, `frameBitmap`, `frameImage` and `createMaskedBitmap()`. Sibling listeners in the project are being renamed the same way, such as the sticker and frame loaders. This listener reaches straight into the owner's fields, so it has to follow the new names or it stops compiling.

I keep the behaviour exactly as it is: decode the mask, decode the frame, set the frame on the image view, then rebuild. That order matters, because the rebuild probably reads both bitmaps. I add no bounds checks on `index`, since it still lines up with the two id arrays. I still need to check the owner's declarations, and any other listener that touches these fields, against the new names. A check should confirm that tapping each mask shows the matching frame and produces the masked result as before.